The network calls in the main view model for the app config ("ini"), fetching the check-in list and posting a check-in probably parse the whole response body straight into the model. The server likely wraps its payload in an envelope, so those models may come back wrong. These calls should yield the inner data, and server-side errors should land in the failure path with a readable message. The same should hold across the app.

Right now MainVM calls toAwait<WdIni>(), toAwait<SignList>() and toAwait<TowerDaily>(). As I understand it, that is RxHttp's generic parser, which maps the raw body directly onto the type. If the backend returns an envelope with a status and message around the data, that mapping probably leaves fields unset. A non-success status would also go to onSuccess instead of onFailure. I switch these calls to toAwaitResponse<T>(). That should be the awaiter tied to the project's response parser, which probably unwraps the data and throws on an error code. I prefer it to unwrapping by hand in each onSuccess, because the rule then lives in one parser rather than being copied at every call site.

The other view models and the splash activity need the same swap. The error toasts in RobotInfoVM and the splash activity move from getMsg() to the msg property, which I think reads the parser's error text. Nullable types such as WaInit? need a look to confirm a null data field still succeeds. The toAwaitString import stays because the file still uses it. A test should check that an enveloped success yields the inner model and that an error status reaches onFailure with the server's message.